The password change screen, like several other screens, refers to its string resources by raw integer IDs: the toolbar title, the empty-field and mismatch toasts, the confirmation dialog's title, message and buttons, and the success toast. These numbers are unreadable and fragile. Whenever the resource table is regenerated, they can end up pointing at the wrong text, or at nothing. The screen should refer to its strings by their named resources, so that the code shows which text appears where and stays correct as resources change. Behaviour should stay as it is.

Right now onBindingReady in PasswordActivity passes literal integers to setupToolbarRes, ToastUtils.showRes and the DialogBuilder setters. They are the title, the empty-input and not-matching toasts, the dialog title, message, OK and cancel labels, and the success toast. Nothing ties these numbers to a resource name. A reader can't tell which message shows up where. And if the generated R class assigns IDs differently, these calls quietly show the wrong string or fail at runtime. The layout and drawables are already referenced through R, so the strings are the odd ones out.

The fix is to swap each literal for its named reference: account_password_title, account_password_empty, account_password_not_match, app_title, account_password_confirm, app_confirm, account_password_success and app_cancel. I'm not adding constants or a lookup helper, because R already gives compile-checked names and the rest of the code uses it that way. The control flow should stay exactly as it is: trimming with it <= ' ', the empty check before the equality check, the dialog returning false from the OK handler, and the success toast shown only after await() returns. For each name I need to confirm that the string exists and that its text matches what the old number showed. Otherwise I'd be changing what users see.

The same cleanup belongs in the other activities that still use literals, such as BalanceBuyActivity's title, balance labels and pay-result dialog, and PermissionActivity's title. The shared app_title, app_confirm and app_cancel names should be used consistently across them. A test should check that this screen shows the expected text for the empty and mismatch toasts, and the expected title, message and button labels in the confirmation dialog.